Null-safe equality checks across the codebase go through a project-local `CollectionUtils.areEqual` helper. I want them to use Kotlin's standard null-safe equality intrinsic instead, so every comparison has one consistent, well-known semantics. This includes the load-state check in `ComposeSupport2`'s error/loading composable.

In `ComposeSupport2`, the restart group checks whether `state` equals `LoadStateLoading.INSTANCE` using `CollectionUtils.areEqual`. If it does, it shows the loading indicator in its own replace group. Other files use the same helper for string, network-request and key comparisons. I want a single equality primitive with null-safe `equals` semantics. `kotlin.jvm.internal.Intrinsics.areEqual` is already the runtime's standard for that, so I'm switching to it rather than keeping or extending the local helper.

This file needs only a new import of `kotlin.jvm.internal.Intrinsics` and the call-site swap. Nothing else changes: the group keys, the `dirty` mask logic and the branch bodies stay as they are. The same swap has to happen in every other caller. Afterwards, `CollectionUtils` should probably be checked to see whether `areEqual` is still used anywhere.

A test should cover four things:
- a `LoadStateLoading` state still renders the loading indicator;
- a non-loading state does not;
- a null on either side compares without throwing;
- `ArraySet`-style key lookup still finds equal keys within a run of equal hashes.